Clean up two small readability problems in MessageFragment. The factory method stores the new fragment in a throwaway local before returning it. The inflater parameter of onCreateView is misspelled "pInflator". Behaviour must stay exactly the same; the goal is simpler, correctly spelled code that reads cleanly.

Right now newInstance() builds a MessageFragment, assigns it to a local named f, and returns f. The local does nothing: no arguments bundle is set and nothing else touches it, so I can return the new instance directly. In onCreateView the LayoutInflater parameter is called pInflator. That is a misspelling of "inflater" and sits badly beside the Android type name. I'm renaming it to pInflater and updating its one use, the inflate call for R.layout.fragment_message with a null root, which stays as it is.

Both edits are purely cosmetic. The parameter name is local to the method, so overriding and callers are unaffected, and the @SuppressLint("InflateParams") annotation still fits because the null root is unchanged. No other file needs to change. There is no new behaviour to test; building the project and opening the message screen once is enough to confirm nothing shifted.